The watch's low-battery row, drawBatteryLevel, still sits in the temporary holding file in app.i18n instead of in AppUtilsKt. Worse, when recomposition restarts it from the hidden path or the no-warning path, ActionHandler kinds 0 and 1 throw an IllegalStateException saying the code is "not built yet". A row that is hidden, or that has no valid low reading, therefore crashes on its next recomposition instead of redrawing. The function should live in AppUtilsKt, unchanged in behaviour, and every restart path should simply call it again. The holding file's header should record that the function has gone back.

Today drawBatteryLevel opens a restart group and builds its dirty mask from threshold and hidden, with the modifier slot forced to unchanged by 0x180. It collects the device state from the host API before it checks hidden, then draws LabeledRow only when a connected device reports a valid percent below the threshold. It leaves by one of three exits. The hidden exit registers an ActionHandler of kind 0, the no-reading exit an ActionHandler of kind 1, and the normal end a ConfigRunner. ConfigRunner already calls AppUtilsKt.drawBatteryLevel, so that path expects the function in AppUtilsKt. ActionHandler's kinds 0 and 1 throw instead.

That throw is the real problem. Whenever the row is hidden, or the watch is disconnected or reports no usable level, the scope registered on exit is an ActionHandler that cannot run. The first invalidation of that scope fails. The function also sits in the holding file, while the file's own header says these members go back into AppUtilsKt one by one as they compile.

I will move the body into AppUtilsKt exactly as it stands. The skip mask, the order of collectAsState before the hidden check, the endRestartGroup on every early return, and the dirty << 3 & 0x70 | 0x180 flags passed to LabeledRow all stay. I considered folding the two early exits into ConfigRunner so that only one restart class is involved. But the existing exits deliberately build ActionHandler with kinds 0 and 1, and rewriting them would change more than the move needs. The better fix is to make those two kinds call back into the function. They do so with Modifier.Companion and flags from updateChangedFlags(1), which fits because the modifier is treated as unchanged anyway. The ActionHandler constructor is called as (hidden, threshold, changed, kind), while the restart reads this.value as threshold and this.enabled as hidden. I still need to confirm that the constructor assigns those fields the right way round, otherwise the arguments would be swapped on restart.

The edge cases sit in the validation. Readings below 1 or at 101 and above count as no reading, so 0 and 101 show nothing. The comparison with the threshold is strict: with threshold 20, a level of 15 warns and a level of exactly 20 does not. A null or disconnected DeviceInfo2 also takes the no-reading exit. The hidden path returns before it reads the value, but the state subscription is still created, and a restart must keep that behaviour.

Around the move, this file drops its imports of ActionHandler and ConfigRunner, since nothing here uses them any more. AppUtilsKt gains those imports along with DeviceInfo2 and ObservedState. ActionHandler needs the Modifier and AppUtilsKt imports and the two real cases in place of the throw. ConfigRunner's call needs a cast of its composer to runtime.Composer to match the moved signature. The header comment here gets a note that drawBatteryLevel, the watch's low-battery row, went back in session 24. I still need to check that nothing else refers to drawBatteryLevel by this file's class.

A test should drive the row through all three exits and then force recomposition. Hidden, disconnected, a reading of 0, a reading of 101 and a level equal to the threshold should each recompose without an exception and draw nothing. A level one below the threshold should draw LabeledRow with that percent. Toggling hidden back to false after a restart should show the row again, which proves that kind 0 passes the right threshold and hidden values through.